In the build address detail form, picking a city whose area list is empty, or whose first area has no roads, crashes the form. Picking such a city should clear the business picker's roads and selected value instead, so users can keep editing the address.

When a city is picked, the handler loads that city's areas into the left side with setLeftData. It then indexes cityAreaData[0] to fill the right side with that area's cityAreaRoadDataList, and builds the value from cityAreaData[0] and its first road via DoubleValue.fromLR. Both index calls assume the data is non-empty. A city with no areas, or a first area with no roads, throws an index error, and the picker's value never updates. Whether the data source can return such cities still needs a look, but the handler should not depend on it.

I'll take the first area with firstOrNull. If there is none, the right side gets a fresh empty ArrayList<CityAreaRoadData>. The value is built only when an area and a first road both exist, otherwise it is null. I'm assuming setValue accepts null here, which I should confirm. Wrapping the handler in try/catch would hide the crash but leave stale roads in the picker, so I'm not doing that. Tests should cover three cases: a city with no areas, a first area with no roads, and normal data. In the normal case the picker must still select the first area and first road.